The train-service screen in the onboard service fragment behaves badly when the server sends incomplete or unexpected data. When loading fails, the screen stays blank with no indication that anything went wrong. When the service list comes back empty, the horizontal tab strip still appears with nothing in it. Tabs and the travel section decide whether data is present by searching the whole serialized JSON text. So a word like "sub" or "title" appearing in some unrelated value can stop the remaining tabs from being built. The screen should show the exception view on failure, hide empty sections, and react only to the fields that are actually present.

Right now the handler's DATA_FAILT case is empty, so a failed load leaves the fragment untouched. Calling showExceptionView() there gives the user feedback on failure. When data does arrive, the code builds a JSONArray from serverStr and always makes servicenew_tabScLayout visible before calling showService. An empty array such as "[]" passes the null/empty string check, so the user sees an empty scroll strip. I'll move the visibility change and the showService call behind serviceArray.length() > 0, so the strip only appears when there is something to show.

In showService, each tab object is tested with jsonObject.toString().contains("sub"). That matches the text anywhere, including inside values or other key names. When the text matches but the key is missing, getString("sub") throws, and the outer catch stops building every remaining tab. showTrave has the same problem with "title". The direct fix is jsonObject.has(...), which checks for the key itself. I could instead switch to optString or optJSONArray, but those would still need their own check, since optString returns an empty string and optJSONArray returns null when the key is missing. has() keeps the current structure and just makes the condition correct. I'll also rewrite the nearby comments so they no longer describe the old substring behaviour. The comment in showTrave should still note that "sub" is read there without a check, so a missing "sub" still ends that method in its catch. That part stays as it is.

Tests should cover a few cases. A tab whose values contain the text "sub" but which has no "sub" key should get no panel, and the following tabs should still be built. A service array of "[]" should leave the scroll view hidden. A travel object without "title" should leave travelTV unchanged. A DATA_FAILT message should bring up the exception view.